The resource log handler's history code reads as if it were about users. The accumulator in its bringHistory method is called userHistory. The Javadoc on PARENT_RESOURCE_UPDATED, POLICY_UPDATED and WORKING_HOURS_UPDATED says these flags are used in "the userHistory", although they describe changes to a resource. This is apparently left over from the user handler and misleads anyone reading or maintaining the resource logging code. The naming and comments should describe resource history. Behaviour must stay exactly as it is: the same flags, the same bit values and the same return for each comparison.

In LogResourceHandler, bringHistory returns 0 if either object is null. Otherwise it casts both to UamsResource and builds a long bitmask. It sets PARENT_RESOURCE_UPDATED when exactly one side has a parent resource, or when both have one and the names differ. It sets POLICY_UPDATED when exactly one side has a policy, or when both have one and they are not equal. It sets WORKING_HOURS_UPDATED when the "WorkingHours" properties differ; each side defaults to "" when the property is absent. All of this accumulates in a local named userHistory, and the three constant comments refer to "the userHistory". Nothing here concerns users, so the name is wrong, probably copied from the user handler's template.

The fix is a pure rename. The local becomes resourceHistory, and the three Javadoc comments now say "resourceHistory". I am not touching the bit values (0x01, 0x02, 0x04), the null guards, the comparisons or the return type. The constants are public, so renaming them would break callers. Rewriting the comments more freely would also work, but keeping the existing sentence and swapping one word stays consistent with the other handlers and keeps the edit easy to review. I leave the inline comments as they are, including the odd "//New Policy" on the equals branch. They do not name the variable, and changing them is outside this cleanup.

The same copy-paste naming appears in LogRoleHandler and LogPolicyHandler, so I am renaming those at the same time. In LogRoleHandler the local and the comment on ROLES_UPDATED become roleHistory. In LogPolicyHandler the local and the comment on RULES_UPDATED become policyHistory. Each handler then names its history after the object it logs. Because userHistory is a method-local variable in every case, nothing outside these methods can refer to it, and no callers need updating. Any other handler still using the user-oriented name should probably get a quick check, but I am not assuming any exists.

There are no new edge cases, since the logic is unchanged. The existing behaviour still deserves to be pinned down by a test so that the rename provably changes nothing. The test should cover: null on either side returns 0; a parent added or removed, and a parent renamed, each set 0x01; a policy added, removed or replaced with an unequal one sets 0x02; an absent WorkingHours compared with an empty one sets nothing, while differing strings set 0x04; and several changes at once combine by OR.